Casts like (TextView), (Space) and (MsgAlertDialog) clutter the view setup in MsgAlertDialog and the other dialogs, activities and fragments. The base helpers probably already return the needed type, so these casts are just noise. Remove them so view lookups and dialog creation read cleanly, with no change in behaviour.

In MsgAlertDialog's init method every lookup is wrapped in an explicit cast: the title, content, cancel and confirm views to TextView, and the spacer to Space. The builder's return of showDialog is cast back to MsgAlertDialog. Removing these casts only compiles if findViewById(rootView, name) in BaseDialogFragment infers its return type from the assignment target, and if showDialog does the same. I probably need to confirm or make that generic signature in the base classes. The same cleanup applies to AntiAddictionAlertDialog, UpdateDialog, TimeSelectorDialog, the login and feedback fragments, and similar screens. It also covers the redundant (int) in front of intValue() when computing the alert width.

Behaviour should not change. With erasure the compiler still checks the type at the call site, so a view with the wrong type still fails the same way. Chained calls such as findViewById(rootView, "xt_tv_confirm_submit").setOnClickListener infer View and keep working. Any caller that assigns to an unrelated type would now break at compile time, so a full build is the main check. A quick test should open MsgAlertDialog and confirm that both buttons still dismiss it.